Two failure paths in the download helper need fixing. Cleaning the web cache crashes when its folder can't be listed. A download that can't open its second output file leaves the first file's stream open. Both should fail cleanly without crashing or leaking.

The cache cleanup takes the result of listFiles with a filter that matches CDC_WEBCACHE_PREFIX names past the deadline, and loops over it directly. listFiles returns null when the folder can't be read, so the loop throws NullPointerException. The existing comment already says so. I'll guard the loop with a null check, so an unreadable folder means nothing is deleted. Returning early would work just as well, but the guard is simpler. NetUtils.deltree has the same null-from-listFiles problem and gets the same guard.

In the download loop, the stream for file.localCopy is opened first. Then, before the try, a FileOutputStream for file.originalFile is opened when that file is set. If that second open throws, the stream for localCopy is never closed. I'll move the originalFile open inside the try so the cleanup after it covers that failure too. I still need to check that this cleanup closes out and only closes originalOut when it isn't null. A test should run the cache cleanup on an unreadable folder and expect no exception. A second test should make originalFile unopenable and confirm localCopy's stream is released.